The settings screen code is cluttered with noise that lint and the IDE keep flagging. Almost every preference lookup wraps its result in a cast the code doesn't need. The language-list callback copies its argument into an extra local just so the inner class can use it. It also builds a fresh string copy of each language code for no reason. None of this changes behaviour, but it hides the real logic and produces a steady stream of warnings. I'd like the file tidied so it reads cleanly and builds without these warnings, with exactly the same runtime behaviour.

In the settings activity, many preference lookups go through findPreference, which already returns Preference. Some of these are assigned straight into Preference variables with an explicit (Preference) cast. Others, like "jobVoice", "pttAutoAccept", "doNotFlipText" and several more in the translation block, are cast to a narrower type and then assigned back into the shared `preference` variable. "checkboxPrefWaze", "nav", "checkboxPrefJobSounds" and "blackOnWhite" are cast to CheckBoxPreference, and "placardSettings" to PreferenceScreen. The code then only calls setTitle and setSummary, which Preference declares. So the narrowing buys nothing, and the casts are pure noise that the IDE reports as redundant.

The language callback is the other spot. Inside loaded(LngMapObj lngMap) the code copies the argument into `final LngMapObj fLngMap` so the anonymous Runnable passed to runOnUiThread can reach it. That idiom predates effectively-final capture. If lngMap is never reassigned in loaded, and the project compiles at a Java 8 or later source level, the Runnable can read lngMap directly. I still need to confirm both, because if either fails the build breaks at that line. Also in the loop, `new String(key)` allocates a copy of an immutable string that is already the value we want. Storing key directly into langCodes gives the same contents with one less allocation.

So the change is mechanical: drop every redundant cast, drop fLngMap and use lngMap, and store key directly. The comment mentioning 'fLngMap' should then say 'lngMap' so it doesn't point at a name that no longer exists. I'm leaving the casts that actually matter. RingtonePreference is still needed because the variable is typed that way, and the same goes for any ListPreference used for the language dialog setters.

One subtle point about dropping the narrowing casts: a cast to CheckBoxPreference would throw ClassCastException if the XML ever declared that key as a different preference type. Removing it means such a mismatch just works through Preference. That is looser, not riskier, and nothing here depended on the exception. Null results behave the same either way, since casting null yields null. The existing null checks around "checkboxPrefAff", "nav" and "switchCompanyClicked" keep working unchanged. Lookups that had no null check before still don't have one; that is outside this cleanup.

I considered retyping `preference` per block or using typed locals, but that would add structure rather than remove noise. A single Preference variable reused for title and summary updates is the simplest form. Converting the Runnable to a lambda is also tempting, but it depends on the language level too and widens the diff, so I'm keeping the anonymous class.

Behaviour should be identical, so tests should pin down what users see. The language list should load its entries and entry values from the map in iteration order. The current language should be selected only when its code is among the keys. An empty map should leave the list untouched. After translation, each preference touched here should carry the translated title and summary, and missing optional preferences like the affiliate checkbox should be skipped without a crash. A successful compile with the redundant-cast warnings gone is the main confirmation.